Several home screen tests cheat. They set internal static flags directly, construct a dialog click listener by hand, and rotate a view by assignment instead of doing what a user does. So they can pass while the real back-press and rating flows are broken, and they break whenever internals are renamed. I want these tests to drive the app through real interactions: long-press to enter edit mode, tap to open the app drawer, and buy premium before the rating prompt appears. They should then check only what the user can see and what the app records.

The back-press test currently sets Utils.searchOpen, Utils.drawerOpen and EditModeState.editMode to true in one assignment. It then presses back and asserts that those same fields are false. That only proves back resets some booleans. It says nothing about whether a long-press really enters edit mode or whether the drawer really opens and closes. The folder check forces FolderPanel.panelView visible, and the pager check fakes an open drawer with LayoutController.rotatingView.setRotation(180). Every one of these steps reaches past the UI into state the user never touches.

I plan to replace each shortcut with the gesture it stands for. A performLongClick on LayoutController.dragLayout enters edit mode. After back, I keep the checks that still mean something: AppSession.values is empty, the "edit_mode_off" event was heard, and diyLayout is GONE. For the drawer, I click rotatingView, idle for 1000 ms so the opening animation can finish, and assert that the drawer is VISIBLE. Then I move the pager to item 3, press back, and assert that the drawer is GONE and the pager returns to item 1. The direct assertions on the flag fields go away, because the visible outcome is what matters. Once nothing refers to them, the EditModeState, FolderPanel and DialogActionListener imports can go too. The folder panel step has no gesture-driven replacement here, so I drop it. A folder flow probably deserves its own test later.

The two rating tests have the same weakness. rateMeRunsReviewThenStore builds a DialogActionListener around a blank Dialog and calls onClick(null), so it never proves the real rating dialog is wired to that behaviour. ratingDialogNeedsPremium only shows that nothing appears for a free user. The premium half lives in IconsAndPremiumTest, and it sets ratingDialogPending by hand. I want a single test that walks the whole path. It seeds more than 30 minutes of usage and waits for Utils.ratingDialogPending. It does a pause and resume and confirms no dialog is shown. Then it buys premium through NewBillingPage the same way the icons test did, sets backgroundDialogPending, and resumes again. I no longer assert that ratingDialogPending is still true after the first resume. That is an internal detail, and the second resume is what counts.

After premium, two dialogs show up. The first shown dialog is the sheet, and its adContainerMain should be GONE for a premium user. That assertion holds the "no ads for premium" promise in the same flow. The latest dialog is the rating one. Clicking its rate_power view should dismiss it, so I assert that it is no longer showing. It should also store is_rate_me_shown as true and start two activities in order: first a view intent whose data ends with "id=" plus the package name, then PlayCoreDialogWrapperActivity. I need the idle of 400 ms after the purchase click so the purchase is committed before the resume.

This means IconsAndPremiumTest should lose its buyPremium helper and the rating-dialog part of purchaseThroughHookOpensGates. It can inline the purchase steps and keep only the icon-pack gate, so the rating check is not asserted in two places. NewBillingPage becomes a new import here.

The order of dialogs is something to watch. Using getShownDialogs().get(0) for the sheet assumes nothing else was shown earlier in this test. The first resume should guarantee that, since we assert getLatestDialog() is null at that point. It is still worth confirming that the sheet really is shown before the rating dialog.